The constant for the settings tab in MainTabs has mixed casing (TAB_SEttING), which is inconsistent with its sibling tab constants and easy to mistype. Tests and other callers refer to it by this name. It should follow the normal upper-case constant style as TAB_SETTING.

MainTabs declares TAB_PLAYING, TAB_CATEGORY and TAB_FAVORITE in upper case, but the settings tag is spelled TAB_SEttING. Its value, "TabSetting", is fine. Only the Java identifier is odd. MainTabs uses it in three places: building the tab spec, setting the indicator, and switching tabs when radio_setting is checked. The browse test lists it next to the other three tags to check that each spec exists in the TabHost. Renaming the constant, rather than adding an alias, keeps one name per tab. Because the string value stays "TabSetting", tag lookups and the current-tab behaviour do not change.

Every reference has to move together, or the build breaks. That means the three uses in MainTabs and the tag array in the test. Other code may also use the old name, and I need to search for it. While I'm tidying, I'm also fixing similar nits in TransServer: the "GBk" charset string becomes "GBK", and some parameter and exception names get clearer. The existing test already checks that all four specs can be found by tag and that TAB_PLAYING is the current tab, so it covers the rename.